The notifier service and the main activity both drive their polling loops with the bare message code 993, typed out wherever a message is sent or removed. The notifier's icon lookup also hardcodes its clamp ranges: 32 to 185 in Fahrenheit and 0 to 85 in Celsius. Nothing ties these repeated numbers together, so changing one means hunting down every copy, and a missed copy silently breaks the loop or picks a wrong icon. Each should be defined once and shared, with no change in behaviour.

Today Service_Notifier uses the literal 993 in several places. onStartCommand-style reset code removes it. startHandler removes the old handler's pending 993, builds a new Handler, and sends 993 immediately. The handler's handleMessage reschedules 993 after Static_Preferences.refresh and then calls updateValues. restartHandler sends 993, stopHandler removes it, and the shutdown path removes it too. The whole single-loop guarantee rests on every call site using the same number. Activity_Main repeats the same pattern with 993. The icon lookup clamps the degree with getBounds using 32/185 for °F and 0/85 for °C, and these bounds probably have to match the drawable names stat_c…_N and stat_f…_N that exist in the resources.

I want these values defined once. Static_Common is already the shared place both classes reach into, for celciusToFaren and update_int, so I'll reference Static_Common.what for the message code and Static_Common.TEMP_ICON_MINF, TEMP_ICON_MAXF, TEMP_ICON_MINC and TEMP_ICON_MAXC for the bounds. A private constant inside the service would also work, because Activity_Main does not need the same code. Letting each class keep its own number is also wrong. The code is local to each handler, but one shared name says plainly that it is the same polling tick.

The constants must keep the exact existing values: 993, and 32, 185, 0, 85. Otherwise removeMessages could stop matching or icons could fall outside the drawable set. I still need to check that Static_Common actually declares them with those values and that they are static finals of type int. The same cleanup is happening elsewhere, with gauge needle defaults and the widget extra keys and actions moving to named constants. I'll keep the Activity_Main javadoc in step with the new name.

For tests, handler behaviour should stay the same. Starting twice should leave exactly one pending message, and stopHandler should leave none. The icon resource lookup should give the same result as before at the edges: 0 and 85 °C, 32 and 185 °F, and values just beyond each edge.